Tests can launch the app's main activity only through the helper that hands back the finished activity, so they have no way to drive its lifecycle afterwards, such as pausing and resuming it. Tests of ads and the scheme need to do exactly that.

The Screens test helper's start() resolves the launcher intent from the package manager and loads the named class. It builds that class with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity cast to MainActivity. The ActivityController is thrown away, so a test such as the ads banner check cannot call pause().resume() on the same instance to see whether the banner survives a lifecycle pass.

I'll add a launch() that does the same work and returns the controller typed as ActivityController<? extends Activity>. I'll keep it generic rather than tying it to MainActivity, because the class comes from the manifest. Then start() becomes a thin cast over launch().get(), so existing callers keep working and the idle() after setup still runs on both paths. Callers of launch() cast get() themselves. A test should launch through the controller, check the DE banner, call pause and resume, and still pass.